In the usage summary code, both `summarizeUsageLogs` and `summarizeUsageHistory` hold the day with the highest summed usage in a local variable called `disconnectEntry`. The name has nothing to do with disconnections. Anyone reading the peak-day logic has to work out what it really holds, and it can suggest a link to connection state that does not exist. The variable should be renamed in both functions so it plainly describes the peak usage day. Behaviour and output of the summaries must not change. This is part of a wider pass to make misleading names in the code say what they mean.

Both summary functions group usage by date into `dailyUsage`, sum each day, and take the largest entry with `maxByOrNull { it.value }`. That entry feeds `peakDayLabel`, which is the date formatted with `formatter` or "--", and `peakDayUsage`, which is the value or 0.0. The comment above it in `summarizeUsageLogs` even says it is the day with the largest summed usage, yet the variable is named `disconnectEntry`. Why it got that name is unclear. What matters is that it misleads, and I want the name to match the fields it fills. `peakDayEntry` lines up directly with `peakDayLabel` and `peakDayUsage`, so that is the name I'll use.

I'm keeping this to a pure local rename in both functions rather than pulling the shared peak-day logic into a helper. The two functions build `dailyUsage` differently: one sums `amount` pairs, the other sums `usage` per `date`. Extracting a helper would widen the change for little gain, and this pass is about names, not structure. Nothing outside these functions refers to the variable, so no other code in this file needs editing. Nearby renames in the repository code, such as `selfJson` and `recordWebViewCookieSession`, belong to the same clarity pass but are independent of this one.

The edge cases stay exactly as they are: empty input gives a null entry and so "--" and 0.0, and ties still resolve however `maxByOrNull` picks them. Since behaviour is untouched, existing summary tests should pass as they are. If none cover it, a test worth having checks that the highest-summed day produces the expected label and usage, and that empty input produces "--" and 0.0, for both functions.